The font converter tests repeat the same anonymous listener three times. The helpers for MapUtilsIndexSeach, FontChineseSeachUntil and FontDecoratSeachUntil each build an identical listener that copies onSuccess strings or the onError message into an Answer. That is a lot of boilerplate for one idea, and a fix to one copy can easily miss the others. The tests should record a converter's answer in one place, with every assertion and result unchanged. This is a test-only tidy-up and needs no change to the converters.

Today each helper in the test (text, chinese, decorat) creates a fresh Answer and then passes an anonymous listener to the converter. The listener writes into that Answer: onSuccess stores the list in answer.strings, and onError stores the message in answer.error. The three bodies are word-for-word the same. The only difference is which converter's OnFontOnUserInputListener interface they implement. Answer is already the record of what a converter replied, so it makes sense for it to be the listener itself.

I'll have Answer implement all three listener interfaces and give it the two methods once. Each helper then just passes answer. This only works if the three interfaces declare matching signatures, onSuccess(List<String>) and onError(String) with void returns, so one method pair satisfies all of them. The removed anonymous classes override exactly those, so that looks fine. If any interface also declares another method, it would fail to compile, and I'll check that. I considered a shared generic helper that takes a lambda, but the interfaces are distinct nested types, so that would still need three adapters. Implementing them on Answer is the smallest step.

Behaviour should not change. Each call still gets a new Answer, and the fields are set exactly as before. The static Answer fields such as textBeforeLoad keep working the same way. One thing to watch: if a converter calls the listener later rather than synchronously, the tests would have seen the same thing before. The existing assertions are the test here. They should pass unchanged, which shows the strings and error fields are still filled in the same way.